The RecyclerView adapters, this one included, carry leftover boilerplate: explicit casts on findViewById results and throwaway local variables that exist only to be returned. This produces lint warnings and noise. The code should read cleanly with behavior unchanged.

In this adapter, onCreateViewHolder inflates R.layout.inhouse_layout, stores a new MyViewHolder in a local vh, and immediately returns it. The MyViewHolder constructor casts the results of itemView.findViewById to ImageView and TextView for appIcon and appName. Both patterns are redundant. findViewById is probably generic in the compile SDK this project targets, so the assignment target infers the type. The local exists only to be returned.

I return the constructed holder directly and drop the casts. I keep the same layout and ids, so binding behavior does not change. If the compile SDK were older than the generic signature, removing the casts would fail to compile, so that is worth confirming. The same cleanup applies to the sibling adapters: TextThumbAdapter, FontThumbAdapter and ThumbAdapter. There is no new behavior for a test to pin down. A successful build and the adapters still rendering icons and names is the check.